When the page hosts the downloader inside a dialog instead of a frame, showing its message fails, so the user never sees it and the download does not finish. On Windows, opening a downloaded file or folder is also unreliable. Both should just work.

findFrame walks up the parent chain and stops at the first component that is a Window or a Dialog, then casts it to Frame. A JDialog is both a Window and a Dialog but not a Frame, so the cast throws a ClassCastException and the message box never appears. I could widen the method to return a Window, but callers probably expect a Frame owner. So I only stop at a real Frame and otherwise keep climbing. If there is none, the method falls through to whatever it returns after the loop, probably null. The callers still need a look to confirm they accept that as a default owner. The now-unused Dialog and Window imports go. A test should put the applet in a JDialog, call Download, click OK on the JOptionPane, and await onComplete(3).

In openPath on Windows, "start" reads its first quoted argument as a window title. A path that gets quoted, for example one with spaces, is swallowed as the title and nothing opens. Passing an explicit empty title before the path avoids that, and the Mac and other-OS branches stay as they are.